Several local names in the player bridge misdescribe what they hold. The share intent is called `view` although it is an ACTION_SEND intent. In `offlineSave` and `offlineAuto`, the second int is named `dur` and the string is named `key`, but the values they carry are a record id and a title. These names mislead anyone reading or extending the offline code. I want clear, accurate names, and nothing the web page sees should change.

Today `shareText` trims the text, builds an ACTION_SEND intent of type text/plain in a variable named `view`, and wraps it in a chooser flagged NEW_TASK. `offlineSave` and `offlineAuto` check the token, return "" if it fails, return "err" when `id <= 0`, and otherwise pass `id`, `dur` and `key` straight through to `OfflineStore.save` or `OfflineStore.auto`. The names `dur` and `key` suggest a duration and a lookup key. As far as I can tell, the store treats these arguments as a record id and a title. I still need to open OfflineStore and confirm its parameter order before I commit to `recordId` and `title`.

This is a rename and nothing more. JavaScript calls these methods by position, so renaming Java parameters does not change the bridge contract, and the page needs no changes. I am keeping the arity, the types and the `id > 0` guard exactly as they are. I could also rename the store's own parameters or add a wrapper type, but that would widen the change beyond naming. I am renaming `view` to `share` in the same pass, because it describes a send, not a view. I am applying the same treatment elsewhere: `n1` becomes `notification` in PushService, and `sb` becomes `body` in Updater. Those renames do not change behaviour either.

A test should pin down that behaviour is unchanged. A bad token still returns "". An `id` of 0 or below still returns "err". A valid call hands the same three values to OfflineStore in the same order. Sharing should still open a chooser.